The six-float affine transform type used by the layout model, property records, transform reader and StyleConverter comes from the resample package. It should come from the palette imaging package so all of them share one type and convert cleanly.

Right now StyleConverter.convertFormat takes a Fill2 from the resample package and builds a Matrix2 from its M11, M12, M21, M22, Dx and Dy accessors. The same Fill2 type is used for bounds, position, brush and header across ElementGroup, Style2, ParagraphRecord, PageRecord, TableFormat, ExtendedProperties and TransformReader.readTransform. The goal is to move every one of these uses over to ReferenceItem in the palette imaging package together. If only some of them switch, a value that readTransform produces could no longer be handed to a setter or to convertFormat.

In this file I only change the import and the parameter type. The body stays as it is, which assumes ReferenceItem exposes the same getM11 through getDy accessors. I should confirm that, along with the six-float constructor that readTransform relies on. I also need to look for other callers of convertFormat and any remaining references to Fill2. A test should read six floats through readTransform, convert them, and check that every Matrix2 component lands in the right position.